The interface that stores a free-text note for a whole workout session is called FenvoVelStore. The name says nothing about what it holds. Every fragment, view model, factory and injector that touches workout notes inherits that unclear name, including fields such as fenvoVelRepository. I want the store and the fields that hold it renamed so the purpose is plain to readers. Injection, saving and observing notes must behave exactly as they do now.

Today the interface in app.velretia declares saveNote keyed by session, plan and workout id, plus observeNote by session id and close. Its name, FenvoVelStore, hides that it is the workout-level note store that sits beside ExerciseNoteStore. I'm renaming the type to WorkoutNoteStore and keeping it in the same package, so the package part of each import stays and only the type name in it changes. In this members injector, the Provider type of workoutRepositoryProvider changes, as do the constructor and create parameters and the injectWorkoutRepository argument. The field name workoutRepository already reads fine, so I leave it alone to keep the @Inject property in PreviousWorkoutNotesFragment stable.

Where the old name leaked into identifiers, I rename those too. That covers fenvoVelRepository in BaseWorkoutNotesFragment, WorkoutCompletedViewModel and the DorroZoArgs constructor parameter, and fenvoVelRepositoryProvider in WorkoutCompletedViewModel_Factory. I keep the constructor parameter order exactly as it is, because the factory passes arguments by position. Other odd names such as dorroZoText, dorroZoRepository and nordaTiaRepository are out of scope here. I also don't want to change the saveNote signature, since callers pass dorroZoText by name. The Hilt module that binds the implementation probably still needs a look so it binds the renamed interface. Any remaining references in files I haven't touched need updating too, or the build fails. For testing, it is enough that the dependency graph still compiles and that a saved note is still observable by session id.